The order and checkout models map their fields to JSON names through a project-specific key annotation, and in one place through an oddly named `c_2` annotation. Field names should be declared with Gson's standard `SerializedName` so the wire names stay the same and one widely understood convention is used throughout.

Right now `OrderRequest` marks `productCode`, `voucherCode` and `details` with `@JsonKey` from `json.JsonKey`. `CheckoutOrder` and `ServiceItem` do the same. `Sale` uses `app.json.JsonKey`, and `CheckoutRequest` uses `e8.c_2`, whose meaning is unclear. Because several annotation types do one job, a reader can't tell which serializer honours which one. I'll switch each model to `com.google.gson.annotations.SerializedName` and drop the old import. Every string stays exactly as it is, including "_id", "SKU" and "isGift", so the JSON field names shouldn't change. Defaults stay too: "FABI", the empty voucher code and the empty list.

Whatever builds the JSON still needs a look. If it reads `JsonKey` reflectively rather than going through Gson, these names would silently fall back to the field names, for example `recordId` instead of `_id`. The class comment still refers to JsonKey names and is worth updating. A test should serialize an `OrderRequest` with defaults and check for exactly the keys productCode, voucherCode and details. It should also round-trip a `ServiceItem` to confirm that `_id` maps to `recordId`.